The corporate news card binding has no handle on one view in its layout, a view with the id `news`. Code that needs to reach that view cannot do so through the binding. The binding should expose it like its other views, so callers stop looking it up by hand.

Today CorporateNewsBinding holds final, non-null references to cardView, layout, image, recycler, titleView, dateView, sourceView, bodyView, linkView and timeView. All of them are set in its constructor. The layout also has a `news` view with no matching field, so code that wants it has to fall back to findViewById or go without. The same gap probably exists in several sibling bindings, such as MfFilterItemBinding, SchoolItemBinding, HotStockItemBinding2 and IpoListItemBinding. Those get the same treatment.

I'll add a `news` field typed as plain View, since I don't need anything more specific. I'll put it last in the constructor so the order of the existing parameters stays the same. Every subclass or generated Impl that calls this constructor must pass the extra argument, and those call sites still need a look. The new argument must be the view for the `news` id. A test should inflate the layout and check that `news` is non-null and is that view.